One test in Wallpaper3dObjectTest checks two unrelated behaviours at once: that a timed move-to starts from the position the object had when the action was built, and the interpolation of a from/to move. Its name is vague. It should cover the start-point behaviour only and be named for it, so a failure points clearly at the cause.

The test `timedMoveToAndFromToGoBetweenTheirPoints` first moves the object to x = 10. It then builds a `MoveAction` toward (20, 0, 0) lasting 1000 and checks that x starts at 10 and reaches 20 after advancing 1100. After that, the same method starts a second "move" action from (0,0,0) to (0,8,0) and expects the Y offset to be about 4, within 0.5, after 500. The first half carries the comment about the start point being the one at construction, and that is what the test really exists for. The appended from/to check tests interpolation, a separate concern, and makes any failure harder to read.

I'll rename the method to `timedMoveToStartsFromThePositionAtConstruction` and drop the trailing from/to block, leaving the construction-time start point and end position as the only things pinned down. The from/to interpolation loses its coverage here. It is probably worth checking whether another test already exercises it, or adding a focused one if none does.